The staff registration screen is opened with a bare "mode" number. Callers pass 0 for register, and the list screen's comments speak of 1 for change and 2 for re-register. Readers have to guess what each number means, and a wrong literal would quietly open the wrong mode. Callers should name the mode they mean.

In InformationInspectionShopActivity, two places start ShopStaffRegisteActivity for result with request code 0 and put "mode" as the literal 0. One carries the staff record through DataHolder under "staff_info". The other, showNoInfoDialog, carries it as an intent extra. ShopIncumbencyOrQuitStaffListActivity describes the other modes only as "mode 1" and "mode 2" in its comments. The meaning of each number lives only in the receiving activity and in those comments. I'll refer to named constants on ShopStaffRegisteActivity (MODE_REGISTER, MODE_CHANGE, MODE_RE_REGISTER) so that the values are defined where they are read.

Both call sites here become MODE_REGISTER. The list activity's comments change to the constant names. Its own putExtra calls probably need the same treatment, which I still need to check. MODE_REGISTER must keep the value 0 so that behaviour stays the same. A test should check that both paths still deliver mode 0 and request code 0, so that a successful registration still finishes this screen through onActivityResult.